When the wallet screen's server response is missing or has no data, the app crashes with a null dereference instead of showing an error. It should show a generic data-error toast in that case, and still handle the -102 logout flow when real data is present.

Today the guard in PayWalletActivity's response handler enters its error branch when res is null, when res.getData() is null, or when the code is non-zero. Inside the branch, it calls res.getData().getMsg() and then res.getData().getCode(). So the two null cases that lead into the branch are exactly the ones that then throw a NullPointerException. Only the non-zero-code case actually works.

I compute a noData flag once. When it is true, I pass the existing toast_data_error string to CustomHttpException in place of the server message. I also gate the -102 check on !noData, so loginOut and the LoginActivity launch with request code 10001 happen only when a real code exists. I keep the single branch and don't split it into separate ifs, so the throwError call stays in one place. toast_data_error should be checked to exist in the resources. A test should cover a null res, a res with null data, a non-zero code, and -102, and should confirm that only -102 triggers the logout.